Validation errors across the services are raised with bare numeric codes, such as 4L for a bad parameter in the contact search parsing. Nobody reading a throw site can tell what the number means, and the same value is repeated by hand in many places, so it can drift. The codes should be written in a form a reader can understand, and clients must keep receiving the same error codes and messages.

In ContactUtils the search-string parser throws F9RuntimeException with the literal 4L in two cases. One is when an equation does not match EQUATION_PARSE_PATTERN. The other is when the field name is one of CRMRecordValue.NUMBER_FIELDS, where the message tells the caller to use NUMBER_FIELD_NAME instead. Other classes follow the same pattern with 4L, 400L, 2003L and -1L. I want each of these to reference a named constant from F9ExceptionCodes in com.syratec.core.excp, which sits in the same package as the exception. For this file that constant is INVALID_PARAMETER_VALUE.

I am reusing the shared code catalogue rather than adding a private constant in ContactUtils. A local constant would only move the duplication somewhere else. The one thing that must hold is that INVALID_PARAMETER_VALUE still equals 4, so clients see the same code, and that still needs a check against F9ExceptionCodes. Messages and control flow do not change; the only other edit is the import. A test should feed in a malformed equation and a specific number field, then assert both the code and the message text.